Season and Round objects can only be rebuilt from a Parcel today, but the season data also arrives as an XML feed. A season element carries season_id, name, start_date and end_date, and it holds nested round elements that carry round_id, name, start_date and end_date. We need to build a Season, with its list of rounds, straight from that XML as it is parsed. The Java field names should also match the feed's names.

Right now Season fills itself only from a Parcel. Its rounds list starts empty from the field initializer and is filled by readList through Round's class loader. Round likewise reads an int and then its strings in a fixed order. Nothing builds either object from SAX attributes, so the XML feed has no way into these types.

I'll give both classes a constructor that takes SAX Attributes and reads the attribute names the feed uses. Season also overrides addField so that each nested round element appends a new Round to its list. It still calls super.addField, which probably keeps whatever generic handling the parent class does. I'm renaming rounds to round and number to round_id to line up with the element and attribute names. The parcel order doesn't change, because only the identifiers move and the write and read calls stay at the same positions. Every other use of rounds and number still needs a look and an update.

There are edge cases. Long.parseLong and Integer.parseInt throw if season_id or round_id is missing or not numeric. The other getValue calls just return null. A Round built from XML leaves code, label, status and description unset, so they are null when it is parcelled. A test should parse a season with two rounds and check the ids, names, dates and list order. It should also confirm that a parcel round-trip of that Season gives the same values back.